The lottery page that opens in the room's web view needs to draw, list prizes and read its records through the JS bridge. Today the numeric parameters the page passes, such as the draw count or the page number, can reach the native side in a form the handlers cannot use. These values should arrive intact so the page's draws and record lookups work.

Right now postMessage in WebViewUtil parses the params string with a plain Gson() into a Map<String, Any>. By default Gson turns every untyped JSON number into a Double. So a page sending times: 1 ends up with 1.0 in the map. The new bridge handlers in the activity and the dialog read map["times"] and map["page"] via toString(), then toInt() for times. "1.0".toInt() throws, and a page of "0.0" would go to the server as a malformed value. I could patch each caller to go through toDouble().toInt(), but that spreads the workaround everywhere. It is cleaner to fix it once at the parse, using ToNumberPolicy.LONG_OR_DOUBLE, so integers come back as Long and fractional values stay Double.

With that change, toString() gives "1" and "0" as the handlers expect. A malformed params string still falls back to a null map, because the try/catch stays, and then times defaults to 1. A test should open the room's lottery page and call postMessage with an integer times and page. It should then check that the draw succeeds and the records come back through the JS callback.